Document and agent views show wrong or broken details. A document's view and print action read its revision through a lookup that is not tied to the documents' own revision data, so the number shown, and the one print parses as an integer, can be wrong or fail. The document details form also asks for a "locked" value that documents do not carry, and the agent form's operating-system field uses a label key that probably does not resolve. The wanted result: a document shows its own latest revision, its form loads cleanly, and the agent form shows a proper label.

Today `documentForm` builds its query over `table_folder_attach` and `table_folder_attach_data` and also selects `a.locked`, which it maps to a boolean "label.Locked" field in `DOCUMENT_FORM`. Documents probably have no meaningful lock column, and the node-side `canUnlock`/`canReset` helpers built on that idea are going away in favour of `isFrozen`/`isSigned`. So I am dropping the locked field from the form and the column from the select. The remaining fields keep their positions 0 to 5. The agent form's OS field moves from "label.Operating_system" to "label.Os". That key probably matches the localization files, but it still needs a look there.

The revision problem lives in `ItemDetailsPanel`: both `getDescription` and `printItem` call the generic `getRevision` with the document id. Nothing ties that call to the documents' data table. I could pass a table name through `getRevision`, but a dedicated `getDocumentRevision` that calls the existing `latestRevision` helper on `table_folder_attach_data` keyed by `attachment_id` keeps the callers simple. It also mirrors how other item types read their own revision tables. Both call sites switch to it.

An edge case is a document with no data rows. I need to check what `latestRevision` returns then, because `printItem` feeds the result straight into `Integer.parseInt` and would throw on null or non-numeric text. The `getNodeIndex` fix in `AppSettings` goes in alongside, returning the agent tree's index. A test should open a document node, check that the view's revision equals the highest revision stored for that attachment, and check that the details form loads without the locked field. The agent form should render its OS label.